The subscriptions screen, which lists subscription SKUs and past transactions, refers to the Kotlin runtime, the Groupie adapter, the Timber logger and AppCompat's dialog through short, unreadable names such as `if_.f_2`, `jf.a_2`, `qi.a_2`, `of.Lazy` and `androidx.appcompat.app.a_2`. Nobody can tell what these are without digging, and they do not match the names the libraries actually publish. I want the screen, and the other screens written the same way, to use the real library names so the code is readable and builds against the published dependencies. The screen's behaviour should stay exactly the same.

Right now `SubscriptionActivity` keeps two list adapters typed as `if_.f_2<jf.a_2>`. It builds its lazy view models through `of.LazyKt`, `of.Lazy` and `of.LazyThreadSafetyMode`. Its handlers extend `ag.Lambda` and implement `zf.Function1`. It sizes the item lists with `pf.o_2.r(list, 10)`, logs through `qi.a_2.a(...)`, and types the progress dialog as `androidx.appcompat.app.a_2`. From how each is used, these are almost certainly Kotlin's `Lazy`/`LazyKt`/`LazyThreadSafetyMode`/`Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, Groupie's `GroupAdapter` with the kotlin-android-extensions `GroupieViewHolder`, `CollectionsKt.collectionSizeOrDefault`, `Timber.d`, and AppCompat's `AlertDialog`. The dialog is the clearest case: it has `show()` and is dismissed.

The cause is simply that the references do not name the real types. Nothing in the logic is wrong. I should not touch any control flow. That includes the `Result.Success` branch that maps transactions to `PurchaseItem`s, the early return in `onSkuListChanged` when the list is null or empty, the `code != null && code == 0` check, the toast on failure, and the show/dismiss handling on progress. The only work is retyping and renaming the call targets.

One alternative is to keep the short names and add aliases or wrapper classes around them. That would leave a second vocabulary for readers to learn, and it would need maintaining. Writing the fully qualified real names directly is cheaper and self-explanatory. Where a simple import reads better, as with the `kotlin.*` types, I'll switch the import. Where the Groupie types appear, in the field declarations, the local variables and the accessor's return type, I'll fully qualify them inline rather than pile on imports. The other screens need the same treatment, and I'll apply it consistently there: `UsefulMedicineFragment`, `DoctorFilterActivity` and `ListMyCourseExercisesActivity`. In those, the null-check helpers also become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringsKt` moves to `kotlin.text`.

There are a few details to get exactly right. `transactionAdapterOf` returns the adapter raw, without its type argument. I'll keep it raw as `com.xwray.groupie.GroupAdapter` so the anonymous observer that calls it still compiles unchanged. The `10` default passed to `collectionSizeOrDefault` is kept as is, because it only presizes the `ArrayList`. `getHostActivity()` must really return an `AlertDialog` for the local variable type to line up, and I still need to confirm its declared return type. The Timber calls should use `d` to keep these messages at debug level, and the message strings stay identical, including the appended connection `code`.

Beyond this file, anything else that references the same short names needs the same rename, or the build will break as soon as one side moves. That includes the provider classes like `SubscriptionActivity$subscriptionViewModelProvider`, the `PurchaseItem`/`SubscriptionItem` groups, and whatever defines `getHostActivity`. I'll grep for the old package prefixes across the project afterwards. The build files must declare Groupie (with its kotlin-android-extensions module), Timber and AppCompat as dependencies; I'll check that.

For tests, the main check is that the project compiles with no remaining references to the old prefixes. I also want the behaviour pinned. An empty or null SKU list should dismiss the dialog and leave the SKU adapter untouched. A non-empty list should produce one item per SKU. A successful transactions result should replace the transaction adapter's contents with one `PurchaseItem` per entry, in order. A connection code of 0 should show no toast, while null or any other code shows the error toast. A true progress value should show the dialog, and false should dismiss it.